Several source files import core reflection types under misleading aliases. ModuleDescriptor appears as AppContextProvider, KotlinType as ContentHolder, and ErrorUtils as ErrorTypes. UShortValue does this too, so its createType signature reads as if it dealt with app contexts and content holders. Readers have to look up each alias to see what the code means. The types should appear under their real names in UShortValue and the related files, and behaviour should stay the same.

Right now UShortValue.createType takes an AppContextProvider and returns a ContentHolder. Those are only import aliases for ModuleDescriptor and KotlinType. The fallback calls ErrorTypes.createErrorType, which is ErrorUtils. The logic is fine: it looks up the uShort class across module dependencies and otherwise builds an error type of kind NOT_FOUND_UNSIGNED_TYPE with the label "UShort". The problem is only the names, which point to unrelated concepts. I could rename the aliases to something better, but the real names are already clear and unambiguous in these files. So I am dropping the aliases and using ModuleDescriptor, KotlinType and ErrorUtils directly.

Similar aliases appear in the other constant holders, the flexible type factories, BuiltInsLoader and DelegatingTypeSubstitution, so I am cleaning those up together and keeping the override signatures consistent. In FlexibleTypeFactory2, ProtoBuf.Type will be imported as plain Type, and I need to check that this doesn't clash with another Type in those files. Nothing changes at runtime, so compiling is the main check. A test that UShortValue still yields the uShort type, or an error type when the class is missing, is worth running.